Tests that set the number of matches played only change a field in memory. After a restart, or once the game saves, that value is lost. Also, reaching the main menu can hang or fail when start-up goes straight into a match. Tests need a reliable way to control whether the first-match tutorial appears, and that value has to survive into the save data.

Right now CupTest and MatchTest set GameCanvas.animFrame directly with Emu.set. If animFrame is below two, the first match is forced to be the tutorial. The write does not run on the game thread and is never saved to game_sav. So a restart with records kept, or a later saveGame, can bring back or overwrite the old count. I'll add one helper that runs on the game thread, sets animFrame and then calls saveGame(true). Writing straight to the record store would mean copying the save layout, and I want to avoid that. The tests should call this helper in place of the raw set.

reachMainMenu currently waits only for modes 9, 8 or 2. If the saved count leaves the game in a match at start-up, which is probably mode 4, the wait runs out after 60 seconds. Mode 4 has to be accepted too, and the wait message should mention a match. I still need to check how the rest of reachMainMenu gets out of that mode. A test should check that the tutorial appears with a count of 0, is skipped with 2, and keeps doing so after restartKeepingRecords.